On the main screen, pressing back while the navigation drawer is open shows the "press again to exit" hint, and a quick second press can close the app. Back should close the open drawer first, with no exit hint, like other Android apps.

In MainActivity, onKeyUp handles every KEYCODE_BACK as the two-step exit. It reads the current time, and presses more than 800 ms apart only show the hint and start a new window. Nothing checks the drawer, so with it open, back starts the exit countdown. The natural fix is to apply the exit logic only when the drawer is closed. When it is open, the event falls through to super. The in-code comment I'm adding takes it that super's onBackPressed then closes the drawer. That is probably an override in this activity, and it still needs a look to confirm it closes the drawer. I look up drawer_layout and ask isDrawerOpen(GravityCompat.START), since START is the side the drawer uses.

A test should open the drawer without animation and send back down and up. It should then assert that no toast appeared. Robolectric draws no frames, so the test should idle the main looper past the close animation and step computeScroll once. Then it can assert that the drawer is no longer visible.